The fields in the item details screen have misleading names. The title text view is called `mQuestionText`, its container is `mQuestionView`, the pager adapter is `articleListener`, and the current index into the web view's text-size table is `fontSizes`. None of these is a question or a listener, and the last one is a single index rather than a list of sizes. Anyone reading or testing the activity has to work out what each one really is. The fields should be renamed to describe what they hold, and behaviour should stay exactly the same.

The activity keeps a handful of view and state fields under names that no longer fit. `mQuestionText` is looked up from `R.id.content_title` and gets the JannaBold typeface, so it is the article title. `mQuestionView` is `R.id.content_view`. `articleListener` is assigned a new `ItemPagerAdapter` in `loadArticle`, which makes it a `PagerAdapter`. `fontSizes` starts at 2 and is pre-incremented or pre-decremented to index `WebSettings.TextSize.values()`. The field's own doc comment already calls it an index, so the plural name works against the comment.

I'm going with plain renames: `titleView`, `contentView`, `pagerAdapter` and `textSizeIndex`. `titleView` sits naturally beside the existing `descriptionView`. `contentView` matches the resource id. `textSizeIndex` matches both the doc comment and the `TextSize` enum it indexes. I considered hiding the adapter behind an accessor, but other classes reach into these package-visible fields directly, so that would be a larger change with no gain. A rename keeps the scope tight.

The font-size logic must stay identical. `decreaseFontSize` only acts while the index is greater than 0, and `increaseFontSize` only while it is below 4. Both use pre-increment or pre-decrement, so the new value is what gets applied. The bounds and operators stay as they are, and only the identifier changes. The inline comments ("from 2 this selects values()[1]" and "4 is the last index") remain accurate. `contentView` needs some care, because `Activity` may have a similarly named method or field in its hierarchy. A field named `contentView` on the subclass is still legal Java, but I should check nothing relies on an inherited member by that name.

Other code that touches these fields has to move too. `ItemDataCallback` calls `activity.pager.setAdapter(activity.articleListener)`, and that becomes `pagerAdapter`. The article page test calls `page.articleListener.instantiateItem(...)` in two places, and both need updating. I should also search the rest of the project, including layouts that reference methods by name and any other callbacks, for `mQuestionText`, `mQuestionView` and `fontSizes`. Anything that reads them outside this class would otherwise stop compiling.

For tests, the existing test already covers what matters. It instantiates the first pager item through the renamed field, clicks the image, and checks that the video or viewer intent is launched with the expected extras. Passing unchanged apart from the field name shows the adapter wiring still works. A small extra check on the font buttons would be worthwhile. Starting from the default, repeated increases should stop at the last `TextSize` value and repeated decreases should stop at the first, which confirms the renamed index keeps its 0-to-4 clamp.